Non-fatal error reporting goes through an in-house wrapper, `app.crashlytics.CrashlyticsRecorder`, instead of the Firebase Crashlytics SDK. We want every non-fatal report, including the `NumberFormatException` caught around the merge preview's export-progress update, to go straight to Firebase Crashlytics. Reporting should have one consistent path.

In `VideoCropProgressRunnable`, when the progress target is the merge preview, the code parses the amount and calls `updateExportProgress`. A `NumberFormatException` is caught and handed to `CrashlyticsRecorder.getInstance().recordException`. The same wrapper is used across the app: the player error listener, the music cacher, capture sessions, coroutine loaders and `BrushDrawView`. `CompressDialog` even calls it a different way, `instance().record`, which shows the wrapper's API isn't consistent. Calling `FirebaseCrashlytics.getInstance().recordException` directly removes that extra layer and gives one path everywhere.

Here the fix is just the import and that one call. The catch-and-record behaviour stays the same: the exception is reported and the progress update is skipped, and nothing is rethrown. Every other caller has to move too, or any remaining wrapper call will still depend on it. A test could send a non-numeric amount to the merge-preview branch and check that nothing is thrown and the exception is recorded.